AutoManager holds the application object, a BaseApp, but exposes it as `activity`. The model suppliers and their comments therefore wrongly describe it as the activity's ViewModelProvider. They also extend Kotlin's internal Lambda and Function0 classes. The naming should say what the object really is, and the suppliers should be ordinary idiomatic Kotlin.

AdasModelLazy, like its siblings for Main, Radio, Sound, Vehicle and Bluetooth, reads `autoManager.activity.getViewModelProvider()` and asks for its model class. The `activity` property is the BaseApp application that creates AutoManager once, so the name and the "activity's ViewModelProvider" comment misstate where the shared models live. Each supplier also subclasses `kotlin.jvm.internal.Lambda` and implements `Function0` explicitly, which is compiler-internal machinery and not something hand-written code should touch.

I'm renaming the constructor property to `app` and making each supplier implement the plain function type `() -> AdasModel`. Its `invoke()` stays the same, so `AutoManager`'s `by lazy { ... .invoke() }` sites keep working. Because the property is public, every other reader of `autoManager.activity` has to move to `app` too, and I still need to search for those. The lookup still goes to the same provider instance, so behaviour shouldn't change. A test only needs to confirm that each lazy model resolves to the same instance the application's provider returns.